In the doctor list, pulling up to load more after a failed request, or while the device is offline, seems to lose the page that was asked for. The next successful load-more should bring the very next page, not skip it. The list should show page 2's doctors right after page 1 once the server or network is back. The same should hold for the case list.

ActivityDoctorList probably moves its page counter forward when a load-more starts, not when it succeeds. Then a request that fails, or that never goes out because the connectivity check says "网络未连接,请检查网络", still uses up a page number, and the next pull skips a page. The fix I prefer is to advance the page only when a page actually arrives, or to step it back on failure and on the offline early return. Resetting to page 1 would not work: it would duplicate rows. The offline path also has to stop the swipe layout's load-more spinner. If it stays in the loading state, the next pull never starts a request.

The test I am adding to DoctorListTest shows this. First it loads page 1 and waits for 5 rows. Then it stops StubServer, pulls up, and waits until the progress dialog closes. It restarts the server, takes the network away with CaseListTest.network, pulls again, and checks for the offline toast. Then it restores the network, pulls once more, and expects 6 rows with "周静" last. That pins both failure paths at once. The case list has the same pattern and gets a twin test, so its activity probably needs the same fix. I should check other paged lists for the same early increment.